Message and path building across the module runtime is hard to read. Short strings such as the "refresh the module: …" debug line, the forwarded module URL, and the "register Json value processor […] error" messages are assembled through long builder chains, some spread over several lines. I want these written as plain, readable expressions, consistent with the same cleanup in the other runtime classes. The produced text (log messages, exception messages and forward URLs) must stay exactly the same, because callers and logs may depend on it.

In this runner, every short string is built with a fresh builder that chains appends and then calls toString. This happens in the development-mode reload debug line, in the forward URL made from the context path, the forward module's path and the original extension, and in the two SysException messages thrown when registering a Json value or bean processor fails. The two processor messages sit inside loops over the entries, but each is built at most once, just before its throw. Each is a one-off expression, so plain `+` concatenation compiles to equivalent code and reads far better. I don't see any gain from keeping a shared helper or a builder.

The result has to stay character-for-character the same. For the forward URL, `request.getContextPath() + forwardModule.getPath() + fix` keeps the same order and the same `fix` taken from the last "." of the URI. For the processor errors, the current code casts `entry.getValue()` to String before appending. With concatenation the cast isn't needed, and a null value still prints as "null" just as appending a null String does. Dropping the cast also means a non-String value can no longer trigger a ClassCastException while the error is being reported. Such values probably never occur, but the simpler form is at least no worse.

The same rewrite is applied to the parser, ModuleDef, the proxy, the MBean, the async manager and the module base class, so the style stays uniform. A test should pin down the exact text of the forward URL for a request like "/app/a/b.do" forwarded to "/c/d", and the exact message of the processor registration SysException.